When two users log in through the DemoOAuth plug-in at the same time, the plug-in can mix up their logins. Logins should not interfere with each other, even if that means running them one at a time. The class comment should state this limitation so operators know about it.

DemoOauthAuthService extends AbstractOauthPluginAuthService, and doHandle reads auth_param, takes the code, swaps it for a token and reads the user. The OAuthTemplate steps it relies on keep the code and the token in instance fields instead of passing them along. The plug-in is one shared instance, so two requests at the same time can overwrite each other's code or token, and one login could end up with another user's identity.

Reworking the template to pass state through parameters would be the cleaner fix, but it touches the base class and probably other plug-ins. For this example plug-in I make doHandle synchronized, so one login runs at a time on the instance. That costs throughput, which I note in the javadoc next to the settings. The early AuthException for a missing code now also runs under the lock, which is harmless. A useful test would run two logins in parallel with different codes and check that each one gets its own user. I still need to check whether any other entry point touches those fields without going through doHandle.